The immersive web view fragment creates a screenshot detector each time it is set up, but a detector left over from an earlier setup is never shut down. Nothing shuts one down when the fragment is destroyed either. Old detectors keep running and can fire callbacks into a dead or replaced fragment. Each detector should stop when it is replaced and when the fragment goes away.

Right now the setup code sets `this.screenShotDetector` to a fresh `ScreenShotDetector(this.context)`, calls `start()` on it, and attaches an `IScreenShotDetectorListener`. If that setup runs again, the earlier detector's reference is overwritten while it is still started, so it probably keeps watching and holding the context and listener with no way to reach it. The destroy path tears down `uiDelegate` and the keyboard-related registration, but it never touches the detector, so even a single instance outlives the fragment.

I'll keep the existing create-and-start flow and close both gaps with a null-guarded `stop()`. One goes before the new detector is created, the other goes in destroy next to the `uiDelegate` teardown. Reusing the existing instance would mean assuming `start()` can be called twice, which I don't want to rely on. I still need to check that `stop()` is harmless when called twice or without a prior start. A test should run setup twice and confirm the first detector is stopped. It should also confirm that destroy stops the current detector, so that no listener callback arrives after destroy.